In `onUserOffline`, the check that skips users who switched to the audience role compares `reason` against a bare literal 2, with only a comment to say what it means. Readers should be able to see which Agora offline reason is meant without trusting the comment or the number, and behaviour must stay exactly the same.

Today `onUserOffline` returns early when `reason == 2`, and a comment says this means the user switched to the audience role. Anything else falls through to the view handling that begins with `type = SMALL_VIEW`. The magic number is the problem. It depends on the comment staying accurate, and anyone reading it has to know Agora's offline reason codes.

Agora's `io.agora.rtc.Constants` defines a named value for this reason, `USER_OFFLINE_BECOME_AUDIENCE`. I'll import `Constants` and compare against that name. I'm choosing the SDK's own constant over a local constant in this class so the meaning comes from the SDK. I expect it to equal 2, so nothing changes at runtime, but I should check that in the SDK version we build against. The existing comment can stay as a note. Nothing else needs to change. A test could call `onUserOffline` with the audience reason and with another reason, and check that only the second one reaches the view handling.